TcpService and BluetoothService each keep their own copy of the same helper that closes a stream or socket and logs any failure. The two copies differ only in the log tag. The duplication should go, with one shared helper. Each service must still log close failures under its own name.

Right now TcpService has a private static closeQuietly(Closeable). It skips nulls, calls close(), and on IOException logs "Error closing: " through LogHelper.logError with the fixed tag "TcpService". BluetoothService has a private copy of the same method whose only difference is the tag "BluetoothService". I want one implementation. The tag is the only thing that varies, so it becomes a parameter. I'll relax the TcpService version from private to package-private so BluetoothService can call it. That assumes both classes share a package, which still needs a check. Moving the helper into LogHelper or a new utility class is another option. Keeping it in TcpService is the smaller change.

TcpService.closeStreams passes "TcpService" explicitly. BluetoothService calls TcpService.closeQuietly with "BluetoothService" for its input stream, output stream and socket. It then drops its private copy and the LogHelper and IOException imports that are no longer used. Null handling stays the same. A test should check that a null closeable is ignored, and that a close() throwing IOException is swallowed and logged under the caller's tag.